LoadWeightsTask keeps a list field that is only used inside doInBackground. It also builds an empty ArrayList that is thrown away as soon as the database result comes back. This is clutter that hides what the task does. The background load should read plainly: copy the database, then return the records, with the behaviour unchanged.

Right now doInBackground calls dbHelper.copyDatabaseFromAssets(context). It then sets the member field list to a new ArrayList, overwrites it at once with dbHelper.getAllRecords(), and returns it. The field has no other job in this class's background path. The empty allocation does nothing, and the comment there explains away code that shouldn't exist. I'll drop the field and return getAllRecords() directly. Switching the field type or caching results for later would be the other route, but nothing needs the result kept once it reaches onPostExecute, so a local-free return is the clearest option. Before deleting the field I still need to check that nothing else in the class reads list.

This is part of a wider tidy-up removing single-use temporaries, in WeightDatabase, the adapter and the weight dialogs. The ordering stays the same: the asset copy still runs first, in the background, before the read. getAllRecords still returns an empty list when the cursor is null, so no null reaches the listener. A test should pin down that the loaded records match the database's week-ascending rows, and that an empty result still arrives as an empty list.